The analytics GET request in AnalyticsRequest carries its own copy of the HttpURLConnection plumbing: timeouts, the JSON Accept header, reading the status, body and headers, and mapping transport exceptions to AppException types. All of this duplicates what HttpRequest already does for POSTs. The two copies can drift apart. GET calls should share the same connection handling and error mapping as posts, so that a fix to one applies to both.

Today HttpRequest.send opens the connection, sets connect and read timeouts from TIMEOUT_MILLIS, and sets Accept to application/json. It sets the POST method just before Accept, then does the rest of the POST-specific work of Content-Type, doOutput and writing the body, and after that reads the status. It reads from the error stream when the status is 400 or above, otherwise from the input stream. Then it builds the RequestPart. AnalyticsRequest.get repeats the open, timeout, Accept, read and header-collecting steps, plus the exception mapping to UNKNOWN_HOST, SSL_PEER_UNVERIFIED, SSL_HANDSHAKE and NO_CONNECTION, and it has its own read helper. I want one public method that owns everything except the request-specific setup, with a small callback interface that can throw IOException. That way a POST can write its body inside it, and a GET can set its method and caller headers. A hook that only supplies headers would not let send stream the body, so a callback that gets the whole connection fits better.

The order matters. Accept is set before the callback runs, so a caller header named Accept still overrides it, just as in the current GET code. IOExceptions thrown inside the callback, including ones from writing the body, must land in the shared catch blocks, and disconnect must still run in finally. After this, AnalyticsRequest drops its copied code and unused imports. Tests should check that GET and POST both return status, body and first-value headers. They should also check that an error status reads the error stream, and that an unknown host becomes UNKNOWN_HOST for either method.